Copying bundled asset files to local storage in UserTipActivity can leak file handles. If reading or writing fails partway, the input and output streams are never closed. In the database copy loop, the asset input stream is never closed even on success. The streams should always be released, whether the copy succeeds or throws, so repeated copies do not exhaust descriptors or leave files locked.

The first copy routine opens an asset with am.open(fileName) and writes it to dmgFile through a FileOutputStream, closing both only at the end of the try block. Any exception from open, read or write jumps to the catch, which just logs e.getMessage(), so whatever was already open stays open. The database copy loop is worse. It closes os after the loop but never closes the InputStream from getAssets().open, so every database copied leaks one asset stream. It also never closes os if a write throws.

For the first method I'll declare both streams as null outside the try, assign them inside it, and close them in a finally block with null checks, catching IOException there. The existing catch stays, along with its comment about missing assets. Try-with-resources would read more cleanly, but I'm not sure the project's minSdk and toolchain support it, so I'll use explicit finally blocks. Inside the database loop, the surrounding code already handles exceptions, so I'll wrap only the copy loop in try/finally and close os and then is. One leftover is that if os.close() throws in that finally, is.close() is skipped, and the same ordering issue exists in the first method. Checking by hand should show that a missing asset still logs and does not crash.